In the peer directory list, responses can arrive out of order. An earlier request, such as a slow load-more, can finish after a newer refresh and overwrite or corrupt the list and loading state. Also, when a load-more fails or the server returns a non-zero code, the page counter stays advanced, so the next attempt skips a page. Only the latest request should take effect, and a failed page should be retried on the next load.

Right now `getData()` reads `page` and fires the request, and both subscribe callbacks act on whatever comes back. They reset `isLoadmoreFinish` and `isRefreshFinish`, set `emptyStatus`, and update the list. Nothing ties a response to the request that produced it, so a stale response from an earlier call can land after a newer one and win. The caller probably increments `page` before calling for load-more, and on error or a non-zero `code` nothing undoes that. The page number then drifts past data the user never received. Disposing the previous subscription would be another option, but no `Disposable` appears to be kept here, and the callers would need reworking. A simple counter is smaller. I bump a private `requestSeq` on each call, capture it, and return early in both callbacks when it no longer matches. I also capture `requestPage` at call time, and on failure I set `page` back to `requestPage - 1` only when it is above 1, so refresh never goes below the first page.

One tradeoff: a superseded request no longer resets the finish flags. That is fine because the newer request will reset them. A test should start two requests, complete them in reverse order, and check that only the newer one changes state. It should also check that a failed page-2 load returns `page` to 1.